The results screen has no test for stacking two filters and then opening a match. A user who filters by ground, then narrows by team, and taps the one remaining row should land on that exact match's detail view. We want this covered so that a mismatch between the filtered list and the underlying data, which would open the wrong match, gets caught.

The existing tests in HomeResultsFixturesTest sign in as admin and drive MainActivity through the results and fixtures screens. None of them applies the ground filter and then the team filter in sequence, and none opens a row from a filtered list. That path is where a click handler could index the unfiltered data and open the wrong match. I'll add one test rather than widening an existing one, so a failure points straight at the filter-then-open flow.

The test opens "view all" results and waits until list_results has an adapter and the rlayout_prgs spinner is GONE. It then taps the filter and selects "Falcon Oval" on spn_ground, expecting two rows. Next it selects "Team Abu Dhabi" on spn_team, expecting one row containing "Desert Gladiators". Clicking row 0 has to bring up lst_commentary, with txtTeamA and txtTeamB showing the pair. MatchCodeMain must be "MAT0000101", which pins the exact match and not just one with the same teams. These counts depend on the test data, so I should probably check that fixture before relying on them.